The session-stats database is implemented by hand, and its open-helper setup, statement execution, query reading and argument binding all live privately inside it. Another hand-written Room database for the waterfall stats now needs exactly the same machinery, and copying it would leave two diverging versions. The binding rules are also narrow: the query path only accepts strings and longs, so callers must convert to Long first, and a Float needs care to avoid being stored as an integer. I want one shared set of rules that both databases use, with behaviour and schema unchanged for session stats.

Today SegmentationDatabase_Impl builds its SupportSQLiteOpenHelper inline. A version-1 callback runs the CREATE TABLE and CREATE INDEX statements in onCreate, does nothing in onUpgrade, and calls internalInitInvalidationTracker in onOpen. SessionStatsDatabase has its own private helpers. update acquires a SharedSQLiteStatement, binds the arguments, and runs executeUpdateDelete inside a transaction. sessions acquires a RoomSQLiteQuery on Dispatchers.IO, reads every cursor row through a lambda, and closes and releases in finally. statement wraps a SQL string in a SharedSQLiteStatement. A companion bind maps String to bindString, Double to bindDouble, and any other Number to bindLong.

The need comes from the second hand-written database, CaldeDexDatabase_Impl, with its WaterfallResultDao. It needs the same open-helper shape, the same shared update statements run in a transaction, the same query-to-list reading, and the same insertion-adapter binding. I'll move all of this into internal functions in the core internal package: select, execute and statement as extensions on RoomDatabase, bindAll on SupportSQLiteProgram, and schemaOpenHelper, which takes the config, the onOpen callback and the schema strings as varargs. Making them extensions means the call sites only gain a db. prefix and, for sessions and update, the new names select and execute, and the two DAOs stay thin. I could instead have put a common base class between RoomDatabase and both _Impl classes. I won't, because SessionStatsDatabase is not a RoomDatabase itself: it holds one in db. Free functions fit both that shape and the inner Dao class of the other database.

Binding has quirks that I want fixed in one place. The old sessions helper bound anything that was not a String with `value as Long`. That is why getLastSessionIds had to pass amount.toLong(). With bindAll treating any Number as a long, amount can be passed as an Int. Float has the opposite problem. Under the old rules a Float is not a Double, so it falls through to bindLong and gets truncated. impression avoided this by calling ecpm.toDouble() itself. bindAll will route both Float and Double to bindDouble, so impression can pass ecpm as is. The same rule now applies to the entity fields that the insertion adapter binds. Those fields go into one array handed to bindAll in place of the forEachIndexed loop. If any eCPM sum on SessionStatsEntity is declared as Float, it was probably stored truncated until now, and I should check that. Anything that is not a String or a Number still fails with "Can't bind".

The schema strings themselves do not change. The table DDL is still built from COUNTERS, with REAL for columns whose name contains "ecpm" and INTEGER for the rest. The started_at index is created as before, and schemaOpenHelper runs the strings in the order given. onUpgrade stays a no-op and the version stays 1, so existing database files are unaffected. select keeps the same cursor handling as sessions: it moves to the next row once per counted row and always closes the cursor and releases the query. execute keeps the same transaction and release order as update.

Once the helpers move, the file loses the imports it no longer uses: RoomSQLiteQuery, SharedSQLiteStatement, query, SupportSQLiteDatabase and SupportSQLiteOpenHelper. SupportSQLiteStatement stays for the adapter's bind signature. I also need to import the new functions from their package. The companion keeps only Cursor.toEntity.

A test should pin down the arguments that behave differently now. Recording an impression with a fractional eCPM should add that exact value to the REAL sum, not a truncated one. getLastSessionIds should honour an Int limit. Inserting a session and loading it back should return every counter unchanged. The Robolectric StatsSourceTest for the other database already exercises the shared functions through its DAO. A similar round trip through SessionStatsDatabase would guard this side.